The scene-action screens use several different toolbar setup helpers spread across packages, each with its own name and parameter names. The house mode action screen should configure its back-title toolbar through the single shared toolbar helper, so every scene screen sets up its bar the same way.

Right now SceneHouseModeActionFragment imports setupToolbar from com.prilenia.ui.base.view.extensions. It calls that helper on binding.toolbarLayout with the named arguments title and navigateUp, where navigateUp calls activity?.onBackPressed(). The sibling scene fragments use other helpers with other names: setupToolbarAction, setupToolbarTitleRes, and variants taking titleId. The shared helper in com.prilenia.ui.common.extensions.toolbar takes a titleRes string resource and an onNavigationClick callback. It gets the string from the binding's context, and a tap on the back icon runs the callback.

I'll switch the import to that shared helper and rename the named arguments to titleRes and onNavigationClick. The back action stays activity?.onBackPressed(), and the title stays R.string.ui7_house_mode. One thing still needs a look: the type of toolbarLayout must be a binding the shared helper accepts, such as ScheduleBackTitleBarBinding, or the call won't resolve. I'm not passing showDivider, so the two-argument form applies and the divider is not touched. A UI test should check that the title text shows and that tapping back pops the screen.